The date-formatting helper is called as a plain function taking the date as an argument. The rest of the online-doc UI code is moving to receiver-style helpers, such as channel title and subtitle or severity colour. The date formatter should be used the same way: called on the date itself wherever a date is shown to the user. What each screen displays must stay exactly the same. This keeps helper usage consistent and readable across presenters, fragments and adapters.

Today ClosedChannelPresenter formats each optional date with `getUserFormat(it)` inside a `?.let`. It does this in six bind methods: opening, closing, actual end, actual birth, estimated end and last menstruation date. A null date yields null text, and the row's visibility flag is `!dateText.isNullOrEmpty()`, so missing dates hide their rows. Once `getUserFormat` becomes an extension on `Date`, these argument-style calls probably no longer resolve. Every call site has to switch to calling it on the date, such as `it.getUserFormat()`. That includes the header binding in ComplicationsGroupAdapter and the `run(::getUserFormat)` uses in ComplicationsFragment. Other callers elsewhere in the project still need a look.

I keep the existing `?.let { ... }` wrapper here rather than collapsing it to `openingDate?.getUserFormat()`. The shorter form would be equivalent, but keeping the wrapper makes the edit purely mechanical and leaves the null-to-hidden behaviour visibly untouched. The estimated-end logic stays as it is. Its comment says the estimate shows only while no actual birth date exists, and only the formatting call changes. I don't expect any edge case to shift, since formatting a non-null date should give the same string as before.

A presenter test should pin down several things. For each bind method, a non-null date must pass its formatted text with visibility true, and a null date must pass null with visibility false. The estimated end date must still be hidden when an actual birth date is present.